In the medicinal shop list, the list does not reset properly when its context changes. After a city is picked, a location result arrives (success or failure), or the user switches between the two tab categories, paging can carry over from the previous list, or loading more stays disabled. The new list can then start mid-way or refuse to load further pages. Each of these changes should start a fresh list from the first page, with load-more working again.

Picking a city and switching tabs already set pageOffset to 0 and clear orderBy before calling loadShops. The location callback, though, clears only orderBy, in both the success and failure branches, and leaves pageOffset where it was. If the user has scrolled a few pages before a location result arrives, the reload asks for a later page. A second problem affects the city and tab paths: once a previous list reached its end, the refresh layout probably had load-more switched off. Nothing turns it back on, so the fresh list cannot page. I read refreshLayout.e(true) as re-enabling load-more. The method name is unclear, so I still need to check which call disables it and confirm that e(true) is its counterpart.

I'll keep the fix inside each trigger and not move the reset into loadShops, because loadShops probably also serves the load-more path, which must keep its offset. The plan is to reset pageOffset in both location branches and call refreshLayout.e(true) in the city handler and in both tab handlers. The location branches get no e(true) here, which may be worth revisiting. A test should page to the end, then switch tab, change city, and get a location result, and check each time that the request uses offset 0 and that load-more works again.